Social sign-in callbacks in the email-check view model still take the old `rg.SocialLoginType`. The register use case and the login bottom sheet view model are moving to the shared `login.LoginProvider` type. This screen needs to accept the same provider type so that the social-login listener contract compiles and stays consistent across screens. Token handling and failure reporting must not change.

Today `SCCheckEmailViewModel` imports `rg.SocialLoginType` and uses it in two overrides. `onSocialTokenReceived` sets `assistedLoginInProgress`, attaches to `socialLoginDelegateImpl` and forwards the type to `login`. `onSocialLoginError` tracks "social_login_failure" and emits `ShowSocialLoginFailed` with `providerName`. These are overrides, so their parameter types must match the listener interfaces they implement. Those interfaces probably move to `LoginProvider` along with the other view models. If this class stays behind, it probably no longer compiles.

The fix is to swap the import and change both parameter types. The bodies stay the same. One thing still needs a look: whether `LoginProvider` exposes `providerName` under that name. The bottom sheet calls `e()` on it instead, so the accessor name may differ, and the delegate's `login` signature also needs checking. A test should pin two behaviours. A token callback keeps `assistedLoginInProgress` true and reaches the delegate with the same provider. An error callback tracks the event and emits the failure action with the provider's name.